Fragments and click handlers build the LiveData for repository API responses through several separate helpers living in different packages, each under its own name. This scatters one piece of behaviour across the codebase. I want a single shared way to create these response LiveData objects, used everywhere, so they all behave consistently and are easy to find.

In this fragment, fetching service docs calls a top-level createLiveData(repository) imported from app.livedata. It then passes the result into ServiceDocsLiveCallback and relies on LiveData replaying its latest value to an observer added later. Other screens do the same job through app.data.createLiveData, app.repository.createLiveData, app.data.newLiveData and LiveDataHelper.create or newLiveData. These probably all do the same thing, but nothing ties them together.

I'm routing every call site through one LiveDataProvider.create in app.util, with an explicit type argument. This call passes no type today, so I'll use Any? here, and typed results such as GatePassDetails keep their own types. That keeps the callback's contract unchanged and spares me from adding a response type to ServiceDocsLiveCallback. Everything else here stays as is: the network check, the repository call, ApiCallHelper.execute and the callback's second argument of 2. Once every caller has moved, the old helpers can probably go, though I still need to check whether anything else uses them. A test should confirm that a value set on the created LiveData before an observer attaches still reaches that observer.